Several calls in the app pass bare integer literals where Android expects named constants. The mode argument of getSharedPreferences is given as 0, and Toast.makeText is given 0 as its duration. The values work, but the reader has to know what the number means, and lint flags them. These calls should use the framework's named constants, with no change in behaviour.

In SettingActivity, three places open the shared preferences with getSharedPreferences(PREF, 0): startup, after init() sets whichMode; the mode-switch path that reloads the saved code; and the send path after bluetoothService.sendCodeSetting succeeds. The "not connected" message is shown with Toast.makeText(..., 0). MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so each literal is already the private mode and the short duration. The fault is readability and lint warnings, not wrong behaviour. I use the named constants. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier here. I keep it as MODE_PRIVATE and do not reach for another mode, because that is the exact value in use now, and changing the storage mode would change behaviour.

The same literals occur elsewhere. LearningMode_1 and LearningMode_2 call context.getSharedPreferences(PREF, 0), and they need Context.MODE_PRIVATE written in full because they are not Activities. ListViewAdapter_1 shows its "Delete Finish" toast with duration 0. I change them together so the codebase is consistent. There is nothing new to test. A regression check would show that saved codes still load by whichMode and the first-learning flag still clears as before. Both run through the same PREF file, since the resulting values are the same.